The little painter's upload flow test stops once the upload-success page says "上传成功". Nothing checks the two buttons on that page. Users rely on "再传一次" to send another drawing, and they rely on "查看学习报告" to reach their learning report. Either button could stop responding, or go to the wrong screen, and the test would still pass. The test should cover both. Sending again should reopen the little painter and, after its opening, the camera. The report button should open the learning report when tapped.

Right now the test opens UploadSuccessActivity from the activity that started next, after the painter's permission denial. It asserts the "上传成功" text and then moves on to the work wall. The "send again" control (rl_classend_reset) and the report control (rl_classend_goon) are never touched. A regression in either would go unnoticed. Calling performClick directly on a view would also pass even when the control is hidden or has no size, and a real user could never tap it then. So I want to tap through the shared helper tapShown in CoursePlayerActivityTest. It waits until the control is shown and laid out with width and height above zero, then asserts performClick returns true. I reuse it instead of writing a local copy.

For sending again, I check that the reset control reads "再传一次", tap it, and expect the next started activity to be a new LittlePainterActivity. I wait until it is finishing, which means its opening has run. Then the next started activity should be CameraActivity. I place this right after the success text check, while that activity's chain is still the live one.

The report button is harder because the application's started-activity queue already holds intents from earlier screens. So I open a fresh UploadSuccessActivity with buildIntent for course "106" and uploadChapter(). I check the button reads "查看学习报告" and drain getNextStartedActivity until it returns null. Only then do I tap, so the one intent that remains must come from that tap, and it should name LearningReportActivity. Doing this after the wall check keeps the wall assertions undisturbed.